The ConfirmButtonsBinding class won't compile because it refers to view ids through R.ViewIds, and that doesn't match the generated resource class. Other binding classes use R.id. The binding should use the normal resource id references so the module builds and the root view is tagged correctly.

Right now the static initializer maps R.ViewIds.imageView9 to slot 3 in viewIds. The public constructor path tags the root with R.ViewIds.dataBinding. Neighbouring bindings already call root.setTag(R.id.dataBinding, this), so resource ids live under R.id. The R.ViewIds references are probably what stops the build. I'll point both references at R.id and leave everything else alone. That covers the slot mapping the private constructor relies on to cast bindings[3] to ImageView, plus the root's dataBinding tag. I considered adding an alias nested class under R, but the project's convention and the generated R class favour R.id.

The same rename needs to happen in GuideContentBinding and DetailButtonsBinding. I'll also grep for any other R.ViewIds use. A test should pin down two things. First, inflating the layout produces a binding retrievable from the root's R.id.dataBinding tag. Second, the imageView9 view lands in the superclass's ImageView field.